The event bus and its callers refer to RxJava through short, unclear names such as c.i_2, c.i.e and methods a and b. That makes the code hard to read and maintain. It should be written against the named RxJava 1 API so readers can follow it, with bus behaviour kept the same.

Today RxBus holds a subject of type c.i.e, built as c.i.d wrapped around c.i.a_2.i(). observeEvent returns c.i_2 through subject.b(eventClass). From how the class is used, these are probably a serialized publish subject and a type filter. Nobody can tell that from the names, though. The ResponseTransformer and activity code has the same problem with its a/b chains. I'll use the named forms: a Subject<Object, Object> built as new SerializedSubject<>(PublishSubject.create()), and observeEvent returning Observable<T> through ofType. Serialization has to stay, because post may be called from several threads. A publish subject keeps the current behaviour where late subscribers see only new events. I'll leave the package-private constructor and the RxBusHolder arrangement alone.

Every subscriber to observeEvent then receives Observable instead of c.i_2. Any callers I don't touch here still need a look so they compile. A test should check three things: a subscriber gets only events of the requested class, subclasses pass through ofType, and events posted before subscribing are not replayed.